In the live-literals holder object for SetArcStartingAndEndingDwellTimeDialog, the backing field for the -1 literal is named arg1EqEq, along with its cached state arg1EqEqState. The name only echoes its position as the second operand of an equality check. It says nothing about what the value means, which makes this holder harder to read and maintain. The field and its state should get a name that reflects the literal's role as a "not found" index sentinel. The accessor's behaviour and the literal key it registers must stay exactly the same.

The holder keeps a plain Int field holding the literal's value and a nullable State<Int> cache for each literal. The accessor for the EQEQ literal in the dialog's Column content does three things. If isLiveLiteralsEnabled is false, it returns the field directly. Otherwise it takes the cached state, or creates one through liveLiteral with a long string key and the field as the default, stores it, and returns state.value. The comment on the accessor already says the value is the right-hand side of an == test in an if condition. A -1 on that side is probably compared against an index lookup result, so a name like notFoundIndex captures the intent far better than arg1EqEq, which restates the key's structure.

I am renaming only the Kotlin identifiers: the field, its State companion, and every reference in the accessor. I am leaving the liveLiteral key string and the public accessor function name alone. The key is how the tooling identifies the literal, and the accessor is what the generated call site invokes, so changing either could break the connection between the dialog and this holder. Neighbours such as wheelItemCount and wheelRowFontSize3 already use meaningful names, so this follows the existing pattern.

Both fields are private, so nothing outside the object should refer to them. A quick search for arg1EqEq is still worth doing before finishing. A test, if any, should check that the accessor returns -1 when live literals are disabled. It should also check that, when enabled, it hands back a state whose initial value is -1 and reuses that same cached state on later calls.